In the Telne order cart, updateStock marks each cloned line's inventory product with manageStock. The stock checks elsewhere read isUnlimitedStock, and the invoicing quote cart is moving to that flag too. This cart should mark its lines the same way, so stock validation treats them consistently.

Today updateStock copies the cart list, treating null as empty. It clones each line through OrderProductCart.customClone and copies the inventoryProduct with manageStock = true. The stock validation in OrderProductCart reads product?.isUnlimitedStock through unlimitedStockValidated. OrderProduct writes isUnlimitedStock, and the invoicing quote cart is switching from updateStock to isUnlimitedStock. So this cart probably sets a flag the checks never consult. I'll set isUnlimitedStock = true and fix the KDoc to match. The clone helper is probably becoming an extension declared on the OrderProductCart companion, so I'll call it inside with(OrderProductCart) rather than through the old static-style call.

The edge cases stay as they are: a null list gives an empty list, and a null inventoryProduct stays null through the safe-call copy. A test should pin down four things. Each resulting line is a new clone. Its inventoryProduct has isUnlimitedStock true. A null list yields an empty list. A line without an inventoryProduct keeps null.